The memory pane in settings can add, forget and import facts, but there is no way to correct a fact once it is saved. The only fix is to forget it and type it again. The pane also has no place for custom instructions: what RAI should know about the user and how it should answer. Someone who exported their memory elsewhere cannot bring it in from a link either. I want three things here. Tapping a fact should let me edit it in place. The custom instructions should be editable and saved into the memory document. A memory export at a web address should be merged in, and any failure should be reported.

Today `MemoryScreen` lists each fact from `FactsViewModel` as a text row with a Forget button. The "Remember" button adds a typed fact through `AddFactLambda`. Pasted text goes through `ImportTextAction` and a review step in `pending`. No fact can be edited, the profile part of the document is never shown, and facts can only come in by typing or pasting. Each of the three requests needs new UI state and a new write path into the memory document.

For editing, I want one lambda that both adds and edits, not a separate edit lambda next to `AddFactLambda`. `SaveTextLambda` with a null fact id adds, and with an id it replaces that fact's text through `addMemoryEntry`. `addMemoryEntry` normalises the text with `MemoryUtils.normalizeText`, so a draft with stray spaces is saved trimmed. "Remember" then calls `vm.launchAction(saved, SaveTextLambda(vm, fact, null, null))`, and `AddFactLambda` is no longer imported.

In the list, I keep an `editing` state holding the item being edited. The `draft` state is keyed on `editing.value`, so opening a different fact starts from that fact's text. Tapping the fact's text, made clickable through `MemoryItemAction`, sets `editing`. The row for that item is then replaced by a single input and Save and Cancel buttons, and a `continue` skips the normal row. Making the text itself tappable keeps each row to one button, instead of adding an Edit button beside Forget. Save goes through `ActionTask` with the view model, the item, the shared `saved` callback, and the draft and editing states, so it can close the editor when done. Cancel just clears `editing`.

For custom instructions, I read the document's "profile" object with `MemoryUtils.parseTone`. I hold `about` and `style` in state keyed on the parsed profile, so a refreshed document resets the fields. Saving hands `ActionTask` the `MemoryViewModel`, a copy of the tone map in a fresh `LinkedHashMap` (probably so the parsed value isn't mutated), and both fields. Its message goes into `notice`.

For the link import, `mergeMemoryFromUrl` accepts either a bare memory document or an export that holds one under "memory". It adds each fact with its kind and source through `MemoryUtils.addFact`, which skips known facts. Anything that is not http or https throws, so the update reports failure and the user sees the "Could not save" notice instead of a silent no-op. Reading the page blocks, so the button launches `ImportFactLambda` on `Dispatchers.IO` in the `StatusViewModel`'s scope, and the result reaches `notice` through a `CallbackForwarder`. I clear the link field as soon as the import starts, as "Remember" does with its field. `DeleteFactLambda` also becomes a `suspend () -> Boolean`, so it has the same shape as the other write lambdas.

The instrumented settings test should cover each path end to end. It should tap a saved fact, clear it, type a replacement with leading and trailing spaces, save, and wait for the trimmed text. It should type into the "know about you" field, save, and wait for "Custom instructions saved". It should serve an export from a local HTTP server, import it, and wait for its fact to appear. Finally, it should import "my notes" and wait for the failure notice. Forgetting the imported fact afterwards leaves the list empty for the paste-import part of the test.